The supplemental-form screen in the trigger-alarm flow no longer builds against the reworked recipient and scenario code. Its form controller now takes title, form and form response as plain properties. The alarm-summary destination now names its argument alarmConfigId. The screen should build again and behave exactly as before: same title, form, responses and navigation.

Today `SelectSupplementalFragment` feeds its controller through `setTitle`, `setForm` and `setFormResponse` calls from the `fullScenarioItem` and `formResponse` observers. After submitting, it navigates to the alarm summary with `configId = null` when the scenario has at most one alarm config. The neighbouring fragments are moving to property assignment on their controllers, for example `otherSelectedRecipients` and `enabled`, and they use `alarmConfigId` as the navigation argument name. The navigation graph probably renamed the summary's argument to match, so the generated Directions call with `configId` no longer resolves. I'll assign `controller.title`, `controller.form` and `controller.formResponse` directly rather than keep setter wrappers, so the code matches how the controller now exposes these values. I'll pass `alarmConfigId = null` to the summary action.

The observer logic, toolbar colour, button text and the branching on `alarmConfigs.size > 1` stay the same. I still need to check the nav graph and the controller class so that the names line up. A test should confirm that the single-config path reaches the summary with a null `alarmConfigId`, and that the controller receives the scenario name, the form and later form responses.